The home coupon module still records its click and area-exposure analytics through the old chained tracker calls, which the project is moving away from. Both events should go through the current tracker API so each one carries only its own event name, page id and properties. The recorded data must stay the same, because analytics dashboards depend on it.

Right now `HomeUICouponNewModel` calls `SensorDataTracker.getInstance().setEvent(...)`, then `setPageId(10001)` and a chain of `putString` calls, and passes the result to `trackClick` or `trackExposure`. The click sends "click_app" with operation_area "10001.29", the item title as operation_module, position + 1 as operation_index, and the activity URL. The exposure sends "area_show" with operation_area only. Since the chain starts with a setter on the singleton, it probably changes shared state, so fields from one event could leak into the next. I want each event built on its own object from `newSensorData`, with `withPageId` and `withString` in place of the setters. I will keep every key and value exactly as it is.

This is a rename of the call chain, not new behaviour, so `trackClick` and `trackExposure` stay. The ZPM exposure queued on `ProductTrackIdleServices` is untouched and may still arrive after the sensor exposure. Other callers of the old chain probably need the same migration; that still needs a look. A test should check that the click carries all five properties with the right values and that the exposure carries only its page id and operation_area, with nothing left over from an earlier click.